The home header's new-entry menu lists only the dashboard shortcuts that create something. The home navigation graph also holds the business's subscription screen, its backups screen and the About Aino screen, but nothing in the dashboard opens them, so users cannot reach them from the header. Please make these three screens reachable from that same header menu. They should sit after the creation shortcuts, visually set apart from them, and should open for the business currently shown on the dashboard. Picking one should close the menu, the same way picking a shortcut does.

`NewEntryMenu` is a private composable with a `TextButton` that sets `expanded`. Its `DropdownMenu` walks the dashboard shortcuts and emits one `DropdownMenuItem` per shortcut. Each item closes the menu and then calls `onNavigate` with the shortcut's route. `DashboardScreen` uses the menu in two places: the rail-style layout and the other layout. Both hand it a lambda that forwards to `navigateDashboardRoute`. The home graph has `Routes.Subscription`, `Routes.Backup` and `Routes.AboutAino` destinations, but no entry point leads to them, which is why they can't be reached.

The simplest fix is to reuse this menu rather than add a new header button or a separate overflow menu. The menu already has the closing and navigation wiring, and `navigateDashboardRoute` already routes into the home graph. I'll add a `HorizontalDivider` after the shortcuts, then three `DropdownMenuItem`s built from a small list of title/route pairs: `TextKey.subscription`, `TextKey.backup` and `TextKey.about_aino`. They'll use the same 14.sp text and the same close-then-navigate click as the shortcuts. Subscription and Backup need a business id, so `NewEntryMenu` gains a `businessId: Long` parameter, and both call sites in `DashboardScreen` pass `businessValue.businessId`. `Routes.Subscription` also takes a second string argument. I'll pass an empty string, assuming empty is an acceptable default, but that needs checking against how the subscription screen reads it. I'll also update the KDoc to say the menu now holds these three screens as well as the creation shortcuts.

A test should open the header menu and check that the three new items appear after the shortcuts. It should check that tapping Subscription and Backup navigates with the dashboard's current business id, that About navigates to `AboutAino`, and that the menu closes after each choice in both layouts.